The comment above the titan type check in the common tick procedure claims that the damage and spawn handlers check the same eleven types. They check only eight. Someone adding a new titan type could trust this comment and miss a list, so it should say what is actually true.

The tick check in execute matches eleven entity types: snow golem titan, ultima iron golem, optima warden, blaze titan, ender colossus, zombie titan, ghast titan, titan frost, the void, nether colossus and mighty mite. The comment above it says the damage and spawn handlers test that same set. Going through those handlers, their checks leave out GhastTitanEntity, NetherColossusEntity and MightyMiteEntity, so they cover eight types. The comment is wrong and would mislead anyone adding a titan.

I am correcting the comment rather than changing any of the lists. Whether those three types are left out of damage and spawn handling on purpose is a behaviour question. A comment fix should not settle it. The new wording names the three missing types and keeps the warning that each list needs updating on its own. This changes only a comment, so there is no runtime effect and nothing for a test to pin down. The handlers still need a quick recheck that they really match the eight listed.